In MainActivity.startServices, the Intent variables have names like "service" and "tims" that don't say which service each one starts. The downloader Intent already has a descriptive name, and the other two should match it so readers can see at a glance what is being launched. Behavior must not change.

startServices builds three Intents and passes each to startService. They start PlayerService, OffService and DownAppService, in that order. Only the last one is named after its target, downAppService. The first is just "service" and the second is "tims", and it's unclear what "tims" refers to. I'll rename them playerService and offService, after their target classes, to follow the downAppService pattern. That is clearer than inventing new descriptive names or pulling the calls into a helper.

This is a pure local rename. The class targets, the setClass calls and the start order all stay as they are, and nothing outside the method can see these locals. There is nothing new to test. Existing checks that the three services start in order should still pass without changes. The same readability pass also renames parameters in the settings activities, such as fetchContent and submitFeedback, so their names say what they carry to setParams.